This page still reads its shared values from several overlapping constant holders in the Cache: the company-car texts, the older Constants fields and the form-text constants. The same value, such as the leap-year day cap, the value thirty, the message code letter, the too-many-days message and the lease rate, is defined more than once under different names. Other pages are moving to a single home for each value, and this page blocks that. It should use the consolidated constants so the duplicates can be retired. What the page computes and shows must not change.

Today the page gets its literals from several places. The day attributes attr[527], attr[545], attr[554], attr[557], attr[560] and attr[567] each produce Cache.CompanyCarTexts.intDaysInLeapYear366 when their condition holds and nothing otherwise. attr[527] compares attr[550] against Cache.Constants.intThirty, and so does the chain of not-equal tests in attr[567]. The restriction near the top compares a sum against the same 366 constant. When the sum is too large it calls Msg with Cache.Constants.codeLetterUpper and Cache.CompanyCarTexts.msgTooManyDays. attr[534] and attr[536] default to Cache.CompanyCarTexts.rate02426. attr[552] and attr[570] build their labels from two separate Cache.FormTextConstants prefixes.

The problem is duplication, not wrong logic. The BS16 page is also being changed to read the day cap from Cache.PropertyMessages.maxDaysLeapYear, the code letter from Cache.ColumnTypes.valueCodeV and small integers from Cache.Constants2. It will also use a too-many-days text from Cache.FormConstants, not the Property one this page will use. This page still reads the company-car copies, so those holders cannot go away. I am pointing every reference at the consolidated holders. The day cap becomes PropertyMessages.maxDaysLeapYear. The message becomes PropertyMessages.errorTooManyDays with ColumnTypes.valueCodeV. Thirty becomes Constants2.int30. The rate becomes DepreciationMessages.leaseRate02426. The label becomes FormConstants.businessIncomeLabel. This file already uses Constants2.int14 and the PropertyMessages day limits, so the new references fit what is there.

Before swapping, I have to confirm that each replacement carries the same value and type as the field it replaces. The names suggest they do, but that needs a look. maxDaysLeapYear must be the same int as intDaysInLeapYear366 and int30 the same as intThirty. errorTooManyDays must have the same text and valueCodeV the same code string as before. leaseRate02426 must be the same double, because attr[534] and attr[536] are capped against ColumnTypes.oneDouble and fall back to that default. If any of these differ, the page changes behavior without any error.

attr[570] is the delicate case. Before, it used a running-income prefix that was separate from the prefix in attr[552]. After, both use FormConstants.businessIncomeLabel, and only the appended year differs, intTwentyTwenty versus CapitalGainDeferralMessages.c2019. That is correct only if the two old prefixes held the same text, or if one label is now wanted for both. I need to check this. The comment above attr[552] still talks about a "running prefix" and about businessIncomePrefix, so it should be reworded to match. The comment on attr[534] names rate02426 and can stay as it is or be brought in line with the new field.

Other pages clearly change together, such as BS16, BINK1 and BABOP. Once every page stops reading CompanyCarTexts, FormTextConstants and the retired Constants fields, those fields can be removed. Probably a project-wide search should confirm nothing else still reads them before they are deleted, or the build will break.

A test should evaluate the page and pin down the values. attr[527] should give the leap-year cap when attr[39] is true and attr[550] equals 30, and nothing otherwise. attr[545], attr[554], attr[557] and attr[560] should do the same for their own trigger values. attr[567] should give the cap whenever attr[39] is false. The restriction should show the same message text and code and reset attr[545] when the sum exceeds the cap. attr[534] and attr[536] should default to the same rate as before. attr[552] and attr[570] should produce exactly the label strings users saw before.